Daily-goal calculation is split across two names: CalorieGoalCalculator.computeGoals only forwards to CalorieGoalComputation, and callers and docs use either one. The basal-rate helper and the goal computations should all rely on one calculator so there is a single place that defines the goals.

At present bmrUseCase in this file builds a calorie profile through WeightGoalCalculations.createCalorieProfile and hands it to CalorieGoalComputation.computeGoals. The header comment also names CalorieGoalComputation as the source of the basal rate. Meanwhile CalorieGoalCalculator.computeGoals simply delegates to that same class. I am moving the computation itself into CalorieGoalCalculator: body-fat clamping or the Deurenberg estimate, Katch-McArdle averaged with Mifflin-St Jeor, activity and walking, the goal adjustments and the rounding. Once the body lives there, every caller should point at it rather than at the old name.

Here I only swap the call and the comment, and toCalories still reads bmr with a 0.0 fallback for null. The same rename has to reach WeightGoalCalculations' NutritionCalculator, the import alias NutritionTargetsCalculator, the alias docs on WeeklyActivity, Activity2, ActivityLevel and ChartConfig, and OnboardingPlanTest. A test should confirm that bmrUseCase returns the same bmr as before and that it still returns null for an unknown goal ordinal.